The presenter that handles restaurant favourites and shop issues refers to common library types through import aliases whose names are unclear: j0_2 for the OkHttp response body, s_2 for the Retrofit response, and a_2 for Gson's type token. Other presenters and repositories use the same kind of aliases. Anyone reading a callback signature or the issue-list parsing has to go back to the imports to learn what a type is. The wanted outcome is that these types appear under their real names, with no change in behaviour.

RestaurantPresenter imports okhttp3.ResponseBody as j0_2, retrofit2.Response as s_2 and com.google.gson.reflect.TypeToken as a_2. removeFavorite registers a ResultCallback<j0_2>, addFavorite registers a ResultCallback<s_2<Unit>>, and the issue parsing builds its list type from an anonymous subclass of a_2<List<ShopIssue?>?>. The aliases do nothing except hide what the types are. A name like a_2 says nothing about the type behind it, and it even stands for CompositeDisposable in some other files, so the same alias means different things depending on which file you are in.

I will drop these three aliases and use the plain class names at every use site. That means both callback type arguments, both onSuccess parameter types, and the TypeToken supertype. I am leaving the descriptive aliases such as MenuItemFilter alone because they are readable as they are. The other presenters and the address repository get the same cleanup. There, kotlin.Unit as r_2 goes away completely, because Unit needs no import. An alias replaced in an override signature has to match the interface, and since an alias is the same type as its target, the match still holds. I should still check whether any non-aliased Response or ResponseBody name in these files could collide once the aliases are gone.

This is a rename, so no new behaviour needs a test. It is enough that the project compiles and that the existing tests still pass. In particular, parsing the "issues" JSON should still fill the issues list, and the favourite callbacks should still call onFavoriteUpdated.